The job order details screen still reaches into its custom tab views through Kotlin synthetic view accessors. These are deprecated and are being phased out of the project. When a tab is selected or unselected, the screen needs to keep working exactly as it does now: the selected tab shows its underline and a bold title, and an unselected tab hides the underline and shows a normal-weight title. It should do this without depending on the synthetics import.

At present the tab listener in JobOrderDetailsActivity casts tab.customView to View. It then uses the synthetic properties tab_underLine and tv_tabTitle, which come from the custom_tab layout import, to toggle underline visibility and the title typeface. The only reason that import is there is this listener. The rest of the project is probably moving to view binding as well. The other fragments and classes changing alongside do not touch the synthetics, though I still need to check what else relies on the synthetics plugin before it can be dropped.

The binding class generated for custom_tab exposes the same two views under camel-case names, tabUnderLine and tvTabTitle. So I can bind the existing custom view with CustomTabBinding.bind inside onTabSelected and onTabUnselected. Binding is cheap, so I won't cache a binding per tab. It only looks up children of a view that is already inflated, and the inflation site stays untouched. The existing assumption stays: a tab without a custom view still throws on the cast, and bind will throw if the view lacks those ids. The synthetics import then goes away. A test should select and reselect tabs and check that the underline visibility and the bold or normal typeface follow the selection, as before.